The countdown teardown in GDTagLayout is written out twice, once in startCountdown before it restarts the timer and once in onDetachedFromWindow. The copies can drift apart, so that a restart and a detach no longer cancel the same things. Both paths should share one teardown so they stay consistent.

Right now startCountdown disposes countDownDisposable if it is non-null and removes refreshRunnable from handler before it subscribes a new Observable.interval. onDetachedFromWindow does the same disposal in its own body. The two blocks are copies of each other. If someone later adds a resource to the countdown, for example another callback, they have to remember both places. If they forget one, a restart leaves an old timer running or a detach leaves callbacks posted against a gone view.

I'll put the teardown in a private stopCountdown method and call it from both startCountdown and onDetachedFromWindow. That way one place defines what "stop" means. The null check on countDownDisposable stays, so calling stopCountdown before any countdown has started stays harmless. I should check that the detach path, like startCountdown, now also removes refreshRunnable. A test should show that calling startCountdown twice leaves only one active subscription. It should also show that detaching disposes the subscription and that refreshRunnable no longer runs afterwards.